When several of these frame layouts use borders with different padding, a focused view draws its focus border using whichever instance was constructed last, not its own. Each focused view should draw its own border at that border's correct padding, whatever order the views were created in.

The static borderPadding rect is shared by every TrBoxFrameLayout. By its own comment, each constructor writes its border's padding into it, so the value that survives belongs to the last view built. In onDraw, when the view is focused, it fills focusRect from getDrawingRect and then grows that rect outward by borderPadding. A view whose focusedBorder has different padding than the last-built one therefore gets expanded by the wrong amount.

I'll keep the static rect as a scratch object, so no Rect is allocated during drawing, and call focusedBorder.getPadding(borderPadding) right after getDrawingRect in the focused branch. Any constructor-time fill probably becomes redundant but stays harmless. I'll also reword the field comment. Making the rect per-instance would work too, but refilling a shared scratch rect is cheap, and drawing runs on the UI thread, so sharing it is fine. A test should build two views with borders of different padding and check that each expands by its own padding.